The BLE tests for the piano repeat the same setup and assertion code in several places. Three tests each connect, wait for the sync frame and wait for the loading dialog to close, using identical lines. Several of them also look up the Bluetooth icon on the rhythm tab and read back its drawable resource in the same long expression. This copying makes the tests harder to read and means any later change to the connect flow or the icon lookup has to be made in every test. I want the tests deduplicated with no change in what they check.

Right now every test in PianoBleTest begins with connect(). Two of them then wait for the 0x01/0x12 sync frame to reach the fake piano and for MainActivity.sDialog to stop showing before doing anything else: aDroppedLinkShowsTheLostConnectionDialogAndGreyIcons and tappingTheConnectedPianoDisconnectsAndTheListRefills. The first test, connectingOverBluetoothSendsTheConnectFrameAndSyncs, does the same waits, but only after checking the first packet in ble.packets. Three tests later find iv_main_bluetooth in the MainRhythmFragment tab through AppStartTest.tab. They then compare shadowOf(icon.getDrawable()).getCreatedFromResId() with a mipmap. None of this is wrong. It is just repeated, and it hides the part each test actually cares about.

I'll add two small private helpers. connectAndSync() calls connect(), does both waits, and returns the MainActivity. The drop-link test and the disconnect test use it, since their setup matches it exactly. bluetoothIcon(main) returns the resource id the icon was built from, so each assertion becomes a plain assertEquals against R.mipmap.main_bluetooth or main_bluetooth_grey. I could fold the waits into connect() itself. I won't, because the first test has to check the connect frame in ble.packets before the sync waits. Making connect() wait for sync would change what that test covers. So the first test keeps its own two waits and only switches to bluetoothIcon for the final assertion.

bluetoothIcon can be static because it only needs the activity passed in. connectAndSync uses the piano field and the waitFor helper, so it stays an instance method. The icon lookup reads the fragment view at the moment the helper is called, not once up front. The disconnect test checks the grey icon after its waits and idle(100), and the helper keeps that order because it is called at that same point.

Nothing outside this test class changes. The behaviour under test is the same, so no new assertions are needed. Each test should still pass exactly as before: the connect frame bytes are still checked in the first test, the lost-connection dialog text still appears after dropLink, and the device list still refills to one entry with ll_ble_refresh shown. If any of them fails after the refactor, I've changed the ordering of the waits by mistake.